Settings can only be read and written through getter and setter functions such as getHomeBoard() and setSavedBoards(). Kotlin code that wants to write `settings.homeBoard` or assign `settings.lastShownRemoteMessageId = id` cannot. We want property-style access for the commonly used values: boards, save locations, column counts, remote-config bookkeeping, video volume and the various boolean flags. Every existing function must keep working exactly as it does now, including under the same JVM names. Settings also needs a way to read the server base URL override setting.

Today each accessor on Settings is a thin wrapper around a setting object defined at the top level of the com.quamerel.fei.common.settings package. These objects live in SettingsCollection. For example, getHomeBoard() returns homeBoard.getValue(context). getVideoVolume() divides the stored percentage by 100 and clamps the result to 0..1. getSavedBoards() rebuilds each entry as a new Board from its data(). There is no property form, so Kotlin callers must always use the get/set function pair.

The plan is to add members whose names match the existing settings: savedBoards, homeBoard, saveLocation, fabLocationPreference, videoVolume, isDevModeEnabled and so on. That choice causes the main complication. Inside the class, a member property shadows a top-level declaration with the same name. If I leave getHomeBoard() as it is, the bare `homeBoard` would bind to the new member of type Board. The code would then either fail to compile on getValue(context) or, worse, recurse back through the property. So every existing function that uses a now-shadowed name must refer to the setting through its package: com.quamerel.fei.common.settings.homeBoard, and likewise for the others. Settings whose names are not reused, such as serverBaseUrlOverride, can stay unqualified. I could rename the new properties instead, but the whole point is that callers get the natural names. Import aliases would also work, but they spread the mapping away from where it is used. Fully qualified references are verbose, but they are explicit at the call site.

The second clash is on the JVM. A Kotlin property named savedBoards compiles to getSavedBoards() and setSavedBoards(List), which are the exact signatures of the existing functions. Properties named isAutoRefreshEnabled or isFirstAppOpen compile to getters named like the existing isX() functions. I annotate each accessor with @JvmName and a "Value" suffix, and a property's getter and setter can share that name because their parameter lists differ. The existing functions keep their JVM names, so anything already calling them is unaffected. Each property simply delegates to its function, so there is one source of truth for behaviour such as the volume clamp and the Board rebuilding.

Some edge cases need care. remoteConfig is nullable because getRemoteConfig() can return null, but setRemoteConfig() takes a non-null value. I make assigning null a no-op that leaves the stored config untouched, and I document that on the setter. savedBoards returns fresh Board objects, so mutating an element does nothing. Only assigning a whole list persists, which `settings.savedBoards += board` does naturally. Most of the new properties are read-only vals, including saveLocation and scoopedStorageLocation even though the class has setters for them, and I am not adding new write paths here.

Separately, I add getServerBaseUrlOverride(), which reads serverBaseUrlOverride. The settings page and adapters elsewhere still call the function forms such as getScoopedStorageLocation(), and that keeps working. I still need to check that getSaveFileOrder(), getPinnedTagText() and the isX() functions that the new properties delegate to exist with matching return types.

Tests should pin several things down. Each property returns the same value as its function. Writing through homeBoard, savedBoards, lastShownRemoteMessageId and lastRemoteConfigFetchedTime persists, and the functions read the written value back. Assigning null to remoteConfig keeps the previous config. videoVolume still clamps: a stored 150 gives 1.0, -10 gives 0.0 and 40 gives 0.4. The functions still read the SettingsCollection settings rather than the members, so no call recurses.